Poster adapters can't cleanly change what a tap does. The shared base always opens the title in the player before any subclass hook runs. So the saved-lists adapter, which should open the list page, and the partner-guide adapter, which should hand the title to its listener, each re-bind the click listener in onBindViewHolder and repeat the fast-click guard. Every adapter also copies the same setDatas method. Tap handling and data replacement should each live in one place, with the player as the default action, so adapters cannot drift apart.

Today the base adapter's click listener returns early if the position is below zero or ClickGuard reports a fast click. Otherwise it calls openTitle with the poster's id and title, then calls the empty onTitleClick hook. Because openTitle always runs first, a subclass cannot stop it through the hook. That is why CollectedAdapter and GridAdapter override onBindViewHolder, call super, and replace the item view's click listener with their own, each with its own ClickGuard check. It works, but it builds the click listener twice per bind and spreads the guard across three places. CollectedAdapter's copy also drops the position check.

I'll move the openTitle call into the default body of onTitleClick. It will build the Poster from the bean with toPoster and open the title. The listener will then only guard and delegate. Adapters that want the player plus a callback call super first; that covers the anonymous listener-based adapter and ListItemAdapter. CollectedAdapter and GridAdapter override onTitleClick without super, and their onBindViewHolder overrides go away along with their now-unused imports. I prefer this to adding a boolean "open in player" flag. The override already says what the adapter wants, and a flag would still need a second hook for the alternate action. The poster local in onBindViewHolder no longer has to be final, since the click listener stops capturing it.

setDatas is identical in every subclass, so it moves to the base, and the copies and their List imports go. The banner flattening in BannerAdapter and TopicListAdapter is also duplicated, so it moves into a Poster.ofBanner helper. Tests should pin down four things: a tap on a plain grid opens the player once; CollectedAdapter opens SearchActivity and not the player; GridAdapter calls onGuideItemClick without opening the player; and a fast double tap fires nothing the second time.